The card view's flip hooks have misleading names. updateFlipAngle collapses the month page, finishFlip expands it, and applyFlipMatrix only sets a progress value. They neither touch angles nor apply a matrix. The names should say what the hooks do, so the stage view's slot updates and drag drawing are easier to read and maintain.

In the stage view, updateCardSlots calls updateFlipAngle on prevCard and overlayCard, and finishFlip on nextCard and currentCard. During a drag, drawPrevCard and drawCurrentCard call applyFlipMatrix with dragOffset divided by the slot distance, prevCardRect.top minus currentCardRect.top. On the card view, though, those methods only forward to monthPage.collapse, monthPage.expand and monthPage.setProgress. The actual camera and matrix work stays in the stage view. So a reader of updateCardSlots can't tell that it collapses the outer slots and expands the visible ones.

I'll rename the card methods to collapse, expand and setProgress, matching the monthPage calls they wrap, and update every caller in the stage view. I'm choosing renames over changing behaviour, so the call sites, their order and the progress formula stay exactly the same. Other callers of the old names may exist elsewhere in the project and still need a search. A test should pin down that after updateCardSlots the prev and overlay cards are collapsed and the next and current cards are expanded. It should also check that dragging passes the same fraction through to the month page.